Only tests that extend DeviceFlow clear the app's static event bus before running. Every other test that starts the app through AppFlow.start() can still have screens from earlier tests hearing its events, which makes results depend on test order. Every test that starts the app should get a fresh bus.

Right now the event bus reset lives in a JUnit @Before method, freshEventBus, on DeviceFlow. It uses reflection to null out EventBus's static defaultInstance field. Because the bus is a static singleton, screens subscribed during an earlier test stay registered and still receive events posted in the next one. That reset only covers DeviceFlow subclasses. Tests that call AppFlow.start() directly probably skip it. The natural common point is AppFlow.start(), since every flow begins there by building StartActivity. So I'm moving the reflective reset to the top of start(), before the external storage state is set and the launcher is built. I'm deleting the @Before from DeviceFlow so the reset isn't done twice.

start() has no throws clause, so I'll wrap ReflectiveOperationException in an IllegalStateException. That way a renamed field fails loudly instead of being swallowed. One thing still needs checking: does any test post or subscribe before calling start()? Such a registration would now be wiped. DeviceFlow's loginWithCameras goes through AppFlow.login, which probably calls start() and so gets the reset. A useful test is one that runs two app starts in sequence and checks that a screen from the first doesn't react to events from the second.